The file-name watcher toggles the name-warning view by passing bare integers 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without comments.

In FileNameWatcher the attention layout is hidden at the start of every edit with setVisibility(8). It is shown with setVisibility(0) when a name clashes, but only if the name does not match ".", because onTextChanged already reports that case with a toast. It is hidden again before the done button is disabled. Comments such as "8 is View.GONE" exist only because the literals carry no meaning. Writing View.GONE and View.VISIBLE keeps the same values, so behaviour does not change, and those explanatory parts of the comments can go. The note about why "." skips the warning stays, because it explains logic rather than a number.

The same literal pattern shows up in the file-list click listener, the export and save-as dialogs, the idle-timeout fragment, the password state handler and the details binder. I am converting those in the same pass, and other call sites probably need a look too. No test should change. Existing behaviour around warning visibility should still pass, including the "." case staying hidden.